Saving a report option whose id matches an existing row silently overwrites that stored row, discarding what was saved before. Inserting a report option should leave any clashing row untouched. The caller should learn that nothing was stored, rather than the insert failing.

In ReportOptionDao2 the insertion adapter builds its statement with "INSERT OR REPLACE INTO `report_option`". Any row that collides on the primary key or a unique constraint is therefore deleted and replaced by the incoming one. For `id`, the value goes through nullif(?, 0), so a zero id turns into NULL and gets a fresh key. Only a real non-zero id can clash. In that case the old report_title, report_summary, group and sort settings, and the creation timestamps are all lost. I want the stored row to win, so I'm switching the conflict clause to OR IGNORE. A clashing insert then becomes a no-op, and the insert returns -1 instead of a row id. I'll update the comment above the SQL to say this.

Anything that wants a real overwrite has to go through an update path, so callers relying on replace semantics still need checking. Callers that read the returned id also need checking, because -1 is now possible. A test should insert a row, then insert another with the same non-zero id and different fields. It should assert that the original values remain and the second insert returns -1. It should also assert that an id of 0 still gets a new key.